The test-result handling uses bare numbers (1, 2, 3, 4, 5) for SNMP test outcomes, both in the device IO code and in both result converters. It also exposes a misspelled accessor, getEeventId. This makes the rules hard to read and easy to get wrong. I want named meanings for these values and a correctly spelled accessor, with no change to which events fire.

Today WinpDeviceIO folds a raw test result of 2 into 3 before comparing it with the device's old result, so moving between 2 and 3 raises nothing. The Dell and Other converters then branch on 4, on 2 or 3, on 1 and on 5. From the branches, 4 reads as aborted, 2 and 3 as warning and error, 1 as pass, and 5 as in progress. The constants belong in a shared place, SNMPDataClass, which probably also holds other data ids such as the serial-number id that Warning uses. They should not be redefined per class. Value 7 in the Dell converter has no obvious name, so I keep it as a literal for now rather than guess one.

Renaming getEeventId to getEventId touches the TestResultConverter interface, both implementations, this caller and EventRulesTest. Any other callers still need a search. The existing table-driven test should keep passing unchanged apart from the rename. That pins down that every epId, alarmId and evId stays the same, including the 2-to-3 folding.